The text style type is named `gt4`, which is meaningless. It shows up across the codebase, including as the `style` field and constructor parameter of `ParamForwarder`. Readers cannot tell these values carry text styling. The type should have a descriptive name everywhere it is used, so the code reads clearly and is easier to maintain.

`ParamForwarder` stores a `style` field of type `gt4` and takes it as the twelfth constructor argument, next to `fontSize`, `letterSpacing`, `lineHeight` and `textDecoration`. Elsewhere the same type is passed to `LayoutCache.layoutText`, read from `Typography.textStyle`, and handed to `Text` composables as the style argument. All of that points to a text style, so I'm renaming the type to `TextStyle`. Renaming only the local variables would leave the opaque type name in every signature, so it has to be the type itself. The field names and constructor argument order stay as they are. The change is only in the declared type, so behavior should not move.

The rename has to reach every reference, or the code won't compile. That includes Kotlin callers such as `rememberTextComponent` and `resolveTextLayoutCache`, the cast in `MultiStepLambda`, the static `TextStyle.a` copy call, and `Utils.hashObject`. Other unclear names in this signature, such as `vo4`, I'm leaving alone for now. A clean build plus the existing text rendering tests should be enough to confirm nothing changed.